UserInfoSummaryLayout and CloudFlowerHelper take their lifecycle owner as a type imported as android.arch.lifecycle.f. That single-letter name says nothing to a reader, and callers cannot tell what they are meant to pass. These signatures should use the real LifecycleOwner type by name, so the code reads clearly and callers know what to hand in.

Right now UserInfoSummaryLayout imports android.arch.lifecycle.f and uses it three times. It is the type of the mLifecycleOwner field, and it is the parameter type of both refreshUserVip and refreshCloudFlowerTask. Each method stores the owner in the field. refreshCloudFlowerTask then hands it to CloudFlowerHelper.refreshCloudFlowerTask, whose two overloads also take an f owner. The helper passes that owner on to requestV2 on Api.ready.getHasIntegralReceive(). The name f is unclear, though its role is plainly LifecycleOwner. I could keep f and add comments, but that leaves call sites unreadable and ties the code to an odd name. Switching to LifecycleOwner is clearer.

This is a rename of the type only; behaviour does not change. Layout and helper have to move together, or the argument passed between them stops type-checking. The call into requestV2 probably also expects the owner type, so I need to check that its signature and the other callers of these methods accept LifecycleOwner. The method bodies stay as they are, so there is no new edge case. A test can simply check that everything compiles. Past that, a call to refreshCloudFlowerTask with an owner should still reach the helper and post CloudFlowerTaskEvent as before.